The parking map callback for the date-time filter dialog's Apply action is declared as a place-search callback: its name, parameters and doc describe place name, address and coordinates. The dialog actually sends dates, times and a filter type, which misleads anyone implementing or calling it. Name and document it for what it carries.

In ParkingMapCallbacks, onPlaceSearched declares placeName, address, lat, lng, city and isSelected, and its doc says coordinates arrive as strings. Yet ParkingDateTimeFilterDialog calls it with startDate, endDate, input text and related values, and ParkingMapFragment overrides it as fromDate, toDate, startTime, endTime, filterTypeStr and showFilterText. The six are five Strings plus a Boolean, so it compiles despite the wrong names. I'll rename the method to onDateFilterApplyClicked, use the date-time parameter names, call the Boolean isReset, and rewrite the doc to describe the applied window and the reset flag.

A separate place-search callback could be added alongside, but nothing here uses one, so renaming is clearer. The change is name-only: the fragment override and the dialog call site need the new name, and the fragment's parameter and comment should say isReset. The fragment still stores the same ParkingDateTimeData in both branches, and the dialog clears the flag after the first listener, so a second listener gets false. Other implementers or named-argument callers probably need a search. A test should check Apply delivers the dates, times, filter type and flag.